The sync notification in TicketSyncService gets its small icon from the hand-maintained DrawableIds2 holder and not from the app's generated R class. When resource ids change, that holder can drift out of sync. The icon reference should point straight at the app's generated drawable resource.

Right now TicketSyncService builds its ongoing download notification with setSmallIcon(DrawableIds2.sync_notification_anim). DrawableIds2 is a separate constant holder in app.storage. Its name is unclear, and it duplicates what the generated R class in de.allavan.uptrade.android.fahrinfo.augsburg already provides. If its values ever differ from the real resource ids, the notification could show the wrong icon or fail to resolve one. The same cleanup is happening in AppWidgetUpdateService, TickeosActivity, FingerprintDialog, PaymentMethodViewHolder and CreditTicketAdapter, so this file should follow the same pattern. I'll import R and use R.drawable.sync_notification_anim. After that, the DrawableIds2 import is unused and can go.

The notification's title, text and ticker still come from StringResources, and the channel handling for SDK 26 and up stays as it is. A test or quick check should confirm that the notification's small icon equals R.drawable.sync_notification_anim. It should also confirm that the drawable exists in the app module so the build resolves it.